The related-video window model no longer matches the helper and SDK APIs it calls, so it fails to compile. The shared code has moved on. The ad request class lives in a different package. The helper that measured the view has been replaced by SDK UI helpers. Several collection, ad, network and database helpers now go by new names. NewsAdHelper no longer turns ad results into observables for callers. The class needs to build again against the current APIs, and it should keep doing what it does now: show related videos, fetch paged articles, load list or page ads, and refresh the saved article.

Today RelatedVideoWindowModel imports AdRequest2 from app.ad and uses app.view.ActivityUtils.getViewSize(activity) to size the ad request. It turns a list of videos into a string with CollectionUtils.mapEach. It wraps ad results in NewsAdHelper.toObservable. It fetches articles with fetchArticleListPage and reads the stored article with articleDao().getArticle. These names all point to APIs that have been renamed or moved. In the sibling SmallVideoDetailWindowModel, AdRequest2 now comes from the plain ad package, ActivityUtils is gone in favour of NewsUiHelper, and NewsAdHelper.collectNonNull is already used directly on the loader result. This file should follow the same pattern.

For the ad sizing, I switch to NewsUiHelper.getScreenWidth(activity) and pass that value into the AdRequest2 constructor, keeping 0.0F as the second argument. This is the one place where behaviour could drift. The old helper measured a "view size", and screen width may not be the same number. I should confirm that AdRequest2's first parameter expects a width, and that the viewsize JSON the ad backend gets still makes sense.

For the two ad branches, I drop toObservable. Instead I take the loader result, pass it through NewsAdHelper.collectNonNull, and wrap the list with Observable.just. The per-video branch calls loadListAds with the ad infos and 0. The fallback branch looks up the VIDEO_LIST position and calls loadPageAds with 4. Both calls keep their arguments, and the downstream doOnNext that consumes List<AdItem> stays the same. I could write a local adapter to restore toObservable, but that would hide the migration. The other model already shows the intended idiom, so I use it here too. One edge case needs care. If toObservable used to emit empty or filter nulls in some other way, collectNonNull plus just always emits exactly one list, possibly empty. I should check that callers handle an empty emission. Since just takes a value, collectNonNull must not return null, and that needs a look.

The rest are straight renames with the same arguments. mapEach becomes joinMapped, and the mapper still produces one string per INewsUniqueable. I should check that the join separator matches what the old mapEach produced, because that string is probably used as a key or a request parameter. fetchArticleListPage becomes fetchArticleList and still gets the sdk channel id, the pageIndex, a page size of 10 and the article. getArticle becomes queryByArticleOrUniqueId and still gets the article id and the sdk unique id. If a saved row exists, it still replaces the in-memory article.

Other files need the same kind of work. The sibling author page also moves to NewsSdkManager2, getPayload and getItem2. Anything else that still calls the old ActivityUtils or toObservable will need updating before the module builds.

Tests should cover four things. The ad request JSON should carry the screen width. Both ad branches should emit a non-null list with null entries removed. The joined id string should be stable for mixed NewsBasicArticleBean inputs. The saved-article refresh should still pick up a stored entity when one exists, looked up by article id or unique id.